The auto-renewal switch on the subscriptions screen does nothing when tapped, so users cannot turn auto-renewal on or off from the app. Flipping it should send the change to the server and then reload the subscriptions so the screen shows the real state. The screen also needs a way to show that a change is in progress. If the change fails, the switch should stay as the server last reported it.

The view model tracks list loading through isLoadingState and area loading through isAreaLoadingState, and it opens a subscription when one is selected. Nothing handles the auto-renewal toggle, so the switch has no effect. I am adding a handler that takes the switch value, the Subscription and the SubscriptionsResponse. It computes the new value as the opposite of response.autoRenewal rather than using the switch value, so the request is based on what the server last reported. I keep the checked parameter so the signature still matches the switch callback. The request goes through purchaseRepository.api.cancelSubscription with the subscription id and the new flag. On success, subscriptionsLoader.refresh() reloads the data. Because the switch follows the response, a failure just leaves it where it was. That is why the exception is caught and not rethrown.

The work runs in viewModelScope, which needs the launch import. A separate autoRenewalUpdating state flow is set to true around the call and reset in finally, so the UI can show progress without reusing the list-loading state. The screen still needs a look to wire up the switch and that flag. A test should check four things: the API gets the negated response flag whatever checked is; refresh runs only after a successful call; a failure skips refresh; and autoRenewalUpdating returns to false on both success and failure.